VisionDetector currently implements an opaque interface named gs6 and marks close() with an unclear annotation, @jd9(tr6.ON_DESTROY). Because of this, a detector can't be registered with a standard Android lifecycle owner. I want it to plug into AndroidX lifecycles so that it closes itself automatically when its host is destroyed.

Right now VisionDetector implements Closeable plus an unclear interface, gs6. Its close() method carries @jd9(tr6.ON_DESTROY), which looks like it is meant to be a lifecycle destroy hook, but the types are unreadable. Callers can't tell what lifecycle contract the class follows, and they can't hand it to a normal Lifecycle.addObserver. close() is synchronized and, per its comment, uses getAndSet so the body runs only once. That matters here because a destroy event may arrive after a manual close, or the other way round. Since the body is untouched, that guarantee stays.

I'll make the class implement androidx.lifecycle.LifecycleObserver and annotate close() with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). This keeps the existing annotation-driven shape instead of restructuring the class to the DefaultLifecycleObserver style. The build probably needs the androidx lifecycle dependency, and I still need to check whether anything else in the project references gs6, jd9 or tr6. A test should register a detector with a lifecycle owner and drive it to ON_DESTROY, then assert that close runs once even if close() was already called.